The notice list screen crashes when a server response comes back without a parsed result under a tag other than the failure tags. Instead, the screen should stay up with its current list, and the progress dialog should still close.

In handleResult, tags -2 and -4 close the progress dialog and lower the page. Every other tag falls to the default branch, which builds a new SjsbNoticeAdapter from result.getData() and sets it on listView. Nothing checks result first. If the parse yields null on a non-failure tag, the call to getData throws a NullPointerException. The closeProgressDialog call comes after that line, so the crash also skips it and the spinner would never close.

I'll guard only the adapter rebuild with a null check on result, and still call closeProgressDialog afterward. When result is null the old adapter stays in place, so the list keeps what it last showed and is not cleared. I could map a null result to one of the failure tags, but the failure branches also lower the page, and I can't tell whether a null here means the page should go back. The narrow guard avoids guessing. The comment is updated to say the adapter is replaced only if a list was parsed. A test should pass null with an ordinary tag and confirm there is no crash, the dialog closes, and the previous adapter remains.